The app's own merged click listener, which handles the "see more" tap on the last home picture and the splash button, lives under an AppLovin SDK package name, and so does a config-fetch class. This misleads readers and risks clashing with the real SDK. Both should live in the app's own packages without changing behaviour.

In PreviewClickListener, a tap on the last item of imageAdapter.imageList builds a com.applovin.mediation.nativeAds.AppClickListener with kind 1. It installs that listener on holder.image and runs it right away, so the first tap already opens the trending list. Splash builds the same class with kind 6 for its button. The class's own doc comment has to say it is not an AppLovin class, which shows the package is wrong. I am moving it into app.listeners next to HowtoUseAdCallback. That also lets me drop its import of that callback and the disclaimer in the doc. Splash's ConfigFetchContinuation moves out of com.applovin.impl into remotefetch.

Renaming the class instead of moving it would still leave it under a vendor namespace, so moving is the cleaner fix. The fully qualified uses become a plain import in both callers. Behaviour must not change. Kind 1 should still take over the image click on the last position and fire on the same tap, and kind 6 should still drive the splash button. Other references to the old package probably exist, and keep or proguard rules may name it, so those still need a look. A test should check that tapping the last preview opens the trending list for that category.